When no profile is registered, opening a pre-result screen or the additional-update screen crashes instead of showing anything. These screens should open normally. Pressing their appraisal button should then say that no profile is registered and send the user to registration, the same way the menus already do.

PreResultActivity reads the profile with pd.last()!!, and AdditionalUpdateActivity does the same with profileDatas.last()!!. On an empty list, last() throws before the screen finishes setting up, so a user without a profile never reaches the appraisal button. I am changing both to lastOrNull() ?: ProfileParams(). With no profile, the name and gender fields then come from a default ProfileParams, presumably blank. I could instead finish the activity or redirect it early. But the appraisal buttons probably already check for a missing profile and show a dialog, so keeping the screen alive lets that existing flow do its job without adding a second path.

In MenuTest I am extending menuWithoutAProfileLeadsToRegistration. It builds each activity directly with Robolectric and no registration. For PreResultActivity, it clicks preResultAppraisalButton and asserts that the dialog title is "プロフィールが登録されていません。". For the additional-update menu, it checks that openMenu leads to RegisterActivity. It then opens AdditionalUpdateActivity, clicks appraisalButton, presses the dialog, and asserts that RegisterActivity is started.